The module navigation strategy still relies on unclear short-named helpers: functions.l_2 and functions.a_2 for its URL and page-options lookups, za.c_2 for the history index, and an app.url import of the URL type set. That makes the code hard to read and keeps it tied to those unclear types. It should use the standard Kotlin function interfaces and collection helpers instead, and import UrlTypeSet from the renvitro package, with navigation behaviour unchanged. The provider that builds the strategy chain passes the same lookups in, so both files need to agree on the types.

At present ModuleNavigationStrategy keeps two lookups as public final fields. navigationGroupUrlCache is an l_2<String, String> that maps a request URL to a navigation group link. pageOptionsCache is an a_2<SiteConfigApiResponse> that it calls through b(). The fallback index comes from c_2.P(history) + 1. Judging by its use, that is probably the last index of the history list plus one, so it equals the list size. The lookup chain returns this fallback whenever the URL is null, the transform is null, or the response is null.

I want the fields typed as Function1<String, String> and Function0<SiteConfigApiResponse>. The calls become invoke() in place of b(), and the fallback uses CollectionsKt.getLastIndex(history) + 1. I could compute history.size() directly, but staying with getLastIndex plus one keeps the arithmetic clearly equivalent to what is there now. UrlTypeSet moves to the renvitro import. If getLastIndex really is the last index, an empty history still yields 0.

The constructor receives a BadgeLookup and a WebContentStateProvider and assigns them to these fields. Those classes probably need to implement Function1 and Function0 now, and I still need to check that. NavigationStrategyProvider has the same two fields and builds the chain with c_2.e0, which becomes CollectionsKt.listOf. DefaultNavigationStrategy, which is shared with the module strategy, switches to Function0 too. A test should pin down three things: a "module" parent with a null URL, a null transform or a null response returns the history size; an empty history gives 0; and a successful lookup still resolves the same index as before.